The app's views compute dp-based sizes through a density helper class named DensityUtils2, and the `2` suffix makes the name confusing. The accompany list adapter is one of many places that import it. The helper should be referred to simply as DensityUtils across the codebase so there is one clearly named density utility. Margins, dividers and padding must look exactly as they do today.

In AccompanyListAdapter, the class imports ui.DensityUtils2 and uses it in two places. One is dp2px with 0.0F, which builds the zero-size RecyclerViewDivider for the expanded video list. The other is dp2px with 30.0f, which sets the 30 dp bottom margin in the fresh LinearLayout.LayoutParams on each bound card. The only need is the rename. Keeping a forwarding DensityUtils2 alongside a new name would leave two names for the same thing. So I point the import and both calls at ui.DensityUtils and keep the method name dp2px and the arguments as they are. That way the pixel values stay the same.

The rename covers every user of the helper. That includes the sit dialog (which uses dp), LiveContentView (dpToPx), the tab view, the pull-to-upstairs layout, both clear-icon EditTexts and the winter camp activity. Any file I miss fails to compile, so I will build the whole project and search for leftover DensityUtils2 references. I still need to confirm that ui.DensityUtils exposes dp2px, dp and dpToPx with the same signatures and results. A small check would be that dp2px of 30 at density 3 gives 90 px and that dp2px of 0 gives 0.